Opening the sign-in screen through SignActivity.start does not reliably clear the back stack. Earlier activities can stay in the task, so after signing out the user can press Back and return to screens meant for a signed-in user. The sign screen should start on a fresh task with nothing behind it.

SignActivity.start builds an Intent for SignActivity and sets its flags to FLAG_ACTIVITY_CLEAR_TASK alone. The comment above that line already admits the problem: CLEAR_TASK normally needs FLAG_ACTIVITY_NEW_TASK, and without it the earlier activities may stay. Assigning flags this way also replaces any flags already on the Intent, so CLEAR_TASK is the only one present. The fix is to OR in FLAG_ACTIVITY_NEW_TASK. I prefer that over doing cleanup at the call sites, such as having each caller finish itself, because start is the single entry point and owns the intent. NEW_TASK also lets start work when the given context is not an Activity. The comment should then state the requirement plainly instead of hedging.

Callers of start probably need a check to see whether any of them rely on the old behaviour. A test should open another activity, call start, press Back, and confirm the app leaves instead of showing the earlier screen.